The add payment form screen decides which carrier billing screen to open in the wrong place. The view model only reports "open carrier billing with this check result". The screen's content then checks the line's status itself to choose between the activation screen and the not-allowed screen. Adding a PayPal form is reported the same generic way. The view model should say exactly what happens, using the screen events the app already has: PayPalAdded, OpenDcbView for a line that may pay, and OpenDcbNotAllowedView for any other status. The navigation layer should only act on those events.

Today the view model in AddPaymentFormViewModel handles the carrier billing event by collecting dcbUseCase.fetch(), toggling isLoading around it, and sending AddPaymentAction.OpenDcb(it) for whatever comes back. After a form is added it sends AddPaymentAction.PaymentFormAdded. The rule "only DcbStatus.VALID is activated" sits in the fragment content's openDcb lambda. That splits the screen's logic and cannot be tested from the view model. I will make the view model choose: OpenDcbView(it) when it.status == DcbStatus.VALID, otherwise OpenDcbNotAllowedView(it). PayPalAdded.INSTANCE replaces PaymentFormAdded. I will also extend the inline comment to say that any status but VALID leads to the prohibited screen.

These events derive from the SealedEvent base, so that base has to implement AddPaymentAction for them to go through the same event channel. Because a Java class now implements it, AddPaymentAction can no longer be a sealed interface. PaymentFormAdded and OpenDcb go away. The route's when therefore probably loses exhaustiveness checking, and the channel's declared type still needs a look. AddPaymentFormRoute's openDcb becomes (Dcb, Boolean): the route passes true for OpenDcbView and false for OpenDcbNotAllowedView, and the content uses that flag instead of re-reading the status. A test should pin down that a VALID result emits OpenDcbView, every other status emits OpenDcbNotAllowedView, the PayPal path emits PayPalAdded.INSTANCE, and isLoading still turns on and off around both.